The record test only checks that the recorded clip file is non-empty and that the file handed to the cover screen has the same byte length. A file of zeros or a broken MP4 would pass both checks. The test should prove that the recording is real video of the expected length and that the cover screen receives that same video.

Right now the test takes the first clip's file path from TimelineData and asserts `recording.length() > 0`. Later it compares that length with the length of the file at the cover intent's "filePath" extra. Neither check looks inside the file, so a placeholder or truncated file without a movie box still passes. I want the test to read the file the way a player would. The plan is to parse it with mp4parser's MovieCreator through a shared `VideoTests.video(path)` helper that returns the track whose handler is "vide". That helper first asserts the file contains "moov", so a file with no movie box fails fast instead of leaving the parser reading. If there is no video track, it throws an AssertionError.

In the test, I check the track's duration divided by its timescale, and it should be 2 seconds. For the handoff to the cover screen, I compare sample counts instead of byte lengths. That way the check is about frames rather than bytes. The edit flow may rewrite the container, so equal sizes are probably not guaranteed anyway.